The radio plugin only creates its playback service when the start/stop toggle runs. Any other action reached before that point finds no service and can fail or do nothing. Every action the plugin handles should work reliably no matter which one is called first.

Right now `radioService` is created lazily inside `startStop`, using the application context from `webView`. That means only the path through `startStop` is sure to have a service. `execute` dispatches several actions, such as "start" going to `start(streamUrl)`, and any handler that touches `radioService` before `startStop` has ever run probably finds it null. Fixing this by adding null checks to each handler would spread the same code around. Moving the lazy creation to the top of `execute` covers every action in one place. It keeps the same behaviour: creation still happens once, on first use, and still with the application context rather than the activity's.

After the move, `startStop` no longer needs its own guard. I still need to look at the other handlers to confirm none of them is reached outside `execute`. A test should call some action other than the toggle first and check that the service exists and the call works. It should also call actions repeatedly and check that only one service is ever created.